The permissions screen in AuthPowerView misbehaves when a child permission has no action types. Rows for such children can show stale action icons left over from a recycled row. Toggling a parent or group checkbox can crash when a child's action-type list is null. The wanted result is that these children show no action icons. Bulk checking or unchecking should then skip them without crashing, so admins can edit roles whose data has gaps.

In the child view of the expandable list adapter, the code only sets actionIcon1 through actionIcon4 when the branch guarding them holds. Inside that branch, it hides each icon and makes it unclickable when there aren't enough action types. When the branch is skipped, nothing touches the icons. Because convertView is reused, a child with no action types probably keeps whatever icons the previous row left visible. I'll add an else branch that sets all four icons to INVISIBLE. Setting them unclickable too might be nice, but visibility is what fixes the stale display, so I'll keep the fix to that.

The second problem sits in the two loops that walk bean.getChildren() when a checkbox toggles. One loop sets isGranted from isChecked. The other, further down, checks whether every action type is granted. Both check child != null and then call child.getNormActionTypes().size() right away. The parent-level code already guards getChildren() against null, but the child's list gets no such guard. A child whose JSON has no action types would then throw a NullPointerException. The fix is a null check on getNormActionTypes() in both places, matching the existing guard style, rather than forcing empty lists in the bean. Other users of the bean may treat null differently, and that still needs a look.

A test should render a child with null and with empty action types into a recycled view and confirm all four icons are invisible. It should also toggle a group checkbox over such a child and confirm there is no crash and the other children's grants still update.